The home telegraph list item layout now includes views with the ids image, image_layout, images_tag_image, line_view, read_num_text and share_num_text. Its view binding class still exposes only the original nine views, so adapter code cannot reach the new ones through the binding. It would have to fall back to manual view lookups, which defeats the point of using view binding. The binding should expose each of these views as a typed, non-null reference. Binding should still fail with a clear "missing required view" error that names the id if any of them is absent from the layout.

Right now ItemHomeTelegraphBinding holds the root LinearLayout plus nine children: flTopic, ivImagesTag, ivImg, rlImgView, tvContent, tvLikeNum, tvReadNum, tvShareNum and viewLine. The static bind method looks each one up, breaks out of the labelled missingId block on the first null, and otherwise casts the root and calls the private constructor. Nothing in the class refers to the newer ids in the layout. As a result, any caller that needs the image container, the tag image, the divider or the read and share counters has no field to use.

I'll follow the pattern the class already uses. Each new view gets a public final field marked @NonNull. The private constructor gets matching parameters, appended after viewLine, and assigns them. bind gets one lookup per id, each ending in the same break missingId, so a missing view still produces the existing NullPointerException with the resource name from getResourceName.

For the lookups I'll use ViewBindings.findChildViewById, which needs a new import. The same helper is used in the other binding classes I'm updating alongside this one, such as ViewEmptyBinding and ViewMyPlanBinding. The image_layout view is a ConstraintLayout, and I'll write it with its fully qualified name rather than add another import, which matches how the sibling bindings handle it.

I considered making the new fields @Nullable and skipping the null check. That would suit views that only exist in some layout variants. These views are supposed to be in the item layout, though, and a nullable field would push null checks into every adapter. The cost of requiring them is real: if some configuration of the layout lacks one of these ids, inflation now fails where it used to succeed. The layout resources probably need a check to confirm every variant defines all six ids with the expected view types. A type mismatch, for example a non-ImageView under image, would only show up at runtime.

Argument order needs care because the constructor is positional and several new parameters share a type. image and imagesTagImage are both ImageView, and readNumText and shareNumText are both TextView. Swapping either pair would still compile but bind the wrong views, so the call in bind has to list them exactly as the constructor declares them. The root cast still happens only after every lookup succeeds, so a missing id is reported before the cast.

A test should inflate the item layout, call bind, and check two things. First, each new field is non-null and is the same instance that findViewById returns for its id. That pins down the ordering, especially for the same-typed pairs. Second, binding a view hierarchy that lacks one of the new ids should throw a NullPointerException whose message names that id. Existing callers only use the static bind and inflate entry points, not the private constructor, so the added parameters shouldn't affect them. I'll still search for other references to be sure.